Two custom dialogs in the More screen open with their title area showing whatever default text the layout holds, not the heading they are given. Each dialog should show its intended title along with its message and button labels, so users can tell what is being asked.

Both dialog builders in MoreFragment already fill in the message, the okay button and the cancel button, and make the buttons visible. Neither one ever writes to its title view. In the first dialog I have a `title` value and a `titleView` reference, but only `message` goes into `txt`. In the second, `titlee` exists while only `wds2`, `wmessage` and `wds3` are used, so `wds1` is probably meant to be the heading. The title view therefore keeps the placeholder text from the layout.

The smallest fix is to set the text on the existing title view in each builder, right next to where the message is set. I'm not adding a new layout or a shared helper, since that would go beyond the task. I should check that `wds1` really holds the title string, and think about what happens when a title is empty. A test should open each dialog and check that the title view shows the given title.